The "Share PicsIn" item in the editor's menu is meant to let people recommend the app to friends, but today it opens the picture chooser: the screen with buttons for OK, save to SD, upload to PicsIn, post to Facebook and share. Users expect a screen for sharing the app itself by e-mail, SMS, Facebook or Twitter, with an exit button that brings them back. The share-app screen should say where it was opened from and which app is being promoted, and leaving it should return a normal OK result to the screen that opened it.

Right now showShareDialog, and showDialog, which only forwards to it, build an intent for CancelDialogActivity through the CHOOSER_ACTIVITY constant. They pass a "type" string and five booleans, button_ok, button_saveSD, button_uploadToPicsinId, button_postFB and button_share, and the screen returns the pressed button in the "button" extra. So anything that calls this helper to share the app lands on the picture-action chooser. That is the bug behind the "Share PicsIn" menu item.

I am pointing the helper at PromoSendActivity and renaming the constant to SHARE_APP_ACTIVITY so the name says what the screen is. The first argument becomes "from", the origin of the request. The five flags become showEmail, showSMS, showFB, showTwitter and showExitButton. I also add "toApp" from R.string.app_type, so the promo screen knows which app it is advertising and callers do not have to pass it. Keeping the same shape, a String and five booleans plus the activity and request code, lets showDialog stay a thin alias. But that cuts both ways: an old call that passes (type, ok, saveSD, upload, postFB, share) still compiles and now means something else. So I have to go through every caller of showShareDialog and showDialog and fix its arguments by hand.

The picture chooser does not go away. The editor's back dialog still probably relies on it, since it returns "button_uploadToPicsinId" and then opens the upload screen. I need to check that this path starts CancelDialogActivity in some other way and does not go through this helper. Otherwise moving the constant would break it. I also need to check that R.string.app_type exists and that the promo screen reads exactly these extra names. A caller's onActivityResult should now treat RESULT_OK as "the user left via exit" and should no longer look for a "button" extra on this request code.

Tests should pin down a few things. Menu item 5 starts an activity for result with the promo class name. The screen's e-mail entry works. Its exit button comes back as RESULT_OK and leaves the editor in a sane state. The back-dialog flow to the upload screen should still get the chooser's "button" result.